The UI tests drive Swing through two overlapping helper sets. Editor tests use `Editors` for EDT calls, waiting, dialog lookup and answering option panes, while connection/navigator tests use a separate `Swing` helper that has its own names for the same jobs. Dialog answers also differ. Some take `JOptionPane` option constants. Others match on button text. A dialog that is not a plain option pane, such as the Extract Expression input, cannot be filled in naturally. Tests should use one consistent vocabulary for GUI interaction that can type into any dialog and press its buttons by visible label.

Right now the refactor tests call `Editors.answer` with a title, a `JOptionPane` constant and an optional input string, and they call `Editors.until` and `Editors.onEdt` for waiting and EDT work. The navigator tests do the same things through `Swing.edt`, `Swing.waitFor`, `Swing.answer("OK")` and `Swing.find`. That makes two parallel helper APIs for one need. The option-constant style also ties each test to how the dialog happens to be built. It works for a `JOptionPane`, but a JEWT dialog such as Preferences already has to be found separately and have its buttons clicked directly. I want one `Gui` helper for generic Swing work. `Editors` keeps only the editor-specific pieces: `openPlsql`, `perform`, `performLater` and `text`.

In this file, Extract Expression becomes three explicit steps. First I locate the dialog with `Gui.dialog(JDialog.class, "Extract Expression")`. Then I set its `JTextField` on the EDT to "ab". Then I press "OK" by title and label. That reflects what a user does and no longer relies on `answer` threading an input string through. Inline Procedure presses "Yes", and the message it returns is still asserted. Pressing by visible label matches the `Swing.click(w, "OK")` style already in use, so I prefer it to keeping the option constants. The `JOptionPane` import goes. `JDialog`, `JTextField`, `Editors` and `Gui` are imported explicitly, which suggests the helpers live in `oracle.dbtools.test`.

One edge case: the text must be set before OK is pressed, otherwise the refactoring could run with an empty name. Finding the dialog first and doing the edit on the EDT handles that ordering. The DeclarationTest, PreferencesTest and ObjectActionsTest callers move to `Gui` as well. That includes `press(null, "OK")` for untitled message boxes and `Gui.all` where a list of components is needed. The tests should keep pinning the exact refactored source text, the linked-edit offsets and the inline confirmation message, so the behaviour stays unchanged across the migration.